Two parts of the shared mapping function are written against placeholder types rather than the real Jetpack libraries the app uses. Cases 0 and 1 should mark a navigation argument as a string. Case 19 should paint the soft card shadow: a transparent rounded rectangle with a faint black shadow layer. Today these cases cast to types that do not match what the navigation builder and the Compose draw scope actually pass in. I want them to work with the real Navigation and Compose objects, with the same visual result: a 6 dp corner, 6 dp blur, 2 dp downward offset, and the 0x1A000000 colour.

Cases 0 and 1 of `MappingFunction` cast their argument to `SchemaWriter` and set `SchemaType.StringType`, then return `UnitValue.INSTANCE`. The lambda is handed a Navigation argument builder, so that cast cannot match. I need it to be `NavArgumentBuilder`, with the type set to `NavType.StringType`. The return value stays the same.

Case 19 has the same problem. It treats the receiver as a `DrawEnvironment`, gets a `DrawCommands` canvas from it, and calls `toPx` and `getSize()` as plain methods. The real receiver is a Compose `DrawScope` with a Compose `Canvas`. The catch is that this code is Java. Compose's `Dp` and `Size` are inline value classes, so `toPx` on a Dp and the `size` getter do not surface from Java under those plain names. I could call the mangled JVM names directly, but that is brittle and unreadable. Instead I route through small helpers. For the size, I add a Kotlin object, `DrawSizes.packedSize`, that returns `scope.size.packedValue`. That keeps the existing bit unpacking correct: width's float bits in the high 32, and height's in the low 32 under the 4294967295L mask. For the density conversion I call `DensityUnits.toPx(drawScope, value)`. I still need to check that it takes a plain float in dp and uses the scope's density. The Compose canvas reaches the framework canvas through `CanvasAdapter.toAndroidCanvas`, which wraps `getNativeCanvas`.

The drawing itself must not change. The paint comes from `PaintPool` with colour 0, so only the shadow shows. The shadow layer uses a 6 dp radius, no x offset, a 2 dp y offset and 436207616 as the colour. The corner radius `px` is 6 dp. The rect spans from the origin to the full packed width and height. A zero-size scope should just draw an empty rect, which is harmless.

Other files probably still reference the placeholder types, so they need a look. A test should pin down three things. Cases 0 and 1 set the string nav type on a real builder and return the unit value. Case 19 draws one round rect sized exactly to the scope. Its corner radius and shadow parameters should match 6 dp and 2 dp at a known density.